Icon accessors on IconPack use mixed naming (helpStd, arrow_right, stubArrowDeco, and so on), which makes them inconsistent with each other and with Compose conventions for ImageVector properties. Every icon should follow one PascalCase naming style so call sites read uniformly and new icons follow a clear pattern.

Right now this preview composable, HelpIconPreview, imports helpStd from the iconpack package and passes IconPack.helpStd to Icon. Elsewhere in the codebase the same extension properties come in camelCase and snake_case (chat, arrowDown, tickBound, arrow_right). The fix is to rename the accessors to PascalCase, as Material's Icons.Default.X does, and update every import and call site, including HelpStd here. Keeping the old names as deprecated aliases is possible, but it would leave two names for each icon, and every caller is inside the project, so I'd rather do a clean rename.

The iconpack definitions themselves and every consumer have to move together, or the build fails on unresolved references. Renaming also risks a clash if a top-level name like Close or Info already exists in an imported package, so the imports need a check. The same pass also drops the old get-prefixed theme helpers (getHeadlineText and similar) in favour of colorScheme extension properties. Compilation is the real test here; behaviour and rendering should stay identical.